The inflated root view in the credit card fragments' onCreateView is called viewReturner, which reads oddly next to the usual Android naming. Other odd local names exist elsewhere too. I want the naming to be plain and consistent so the code is easier to read, with no change in behaviour.

In Fragment_Credit_Card, onCreateView inflates frag_credit_card_nb into a local called viewReturner. It binds ButterKnife to it and looks up SideMenu through it. It also hides spinnerTask, because that task list belongs to the New Business screen. Then it wires the drawer and returns the view. Fragment_Credit_Card_Nb uses the same name. The name is unclear and does not match the conventional "view". Other files have similar oddities: armyAdapterView in an onItemSelected callback in Fragment_Renew_List, and stiuses in Example.setstatus. I'll rename all of these together so the sweep is consistent.

This is only renaming local variables and parameters, so the public surface stays the same. I'm not renaming fields like SideMenu or methods like setstatus, because callers may depend on those names. One thing to check: onViewClicked takes its own parameter named view. It is a separate method, so the new local in onCreateView can't shadow or clash with it. Nothing new needs a test. The project compiling, and the fragment still inflating with spinnerTask hidden, is enough.